The region product list's category loader no longer fits the view model it works with. The view model's search and brand clients are now different client types, and store pages describe promotions with the store-page value object. As a result, the loader calls request functions those clients do not offer and expects the wrong promotion type, so the screen does not build. The loader should again fetch each category type's products through the clients the view model now exposes.

Today CategoryProductsLoader branches on currentState.categoryType. For ALL it calls categoryClient.loadCategoryProductsApi with the store id. For LIST it calls brandClient.loadBrandProductsApi with the store id and title. For PROMOTION it returns the promotionInfo it was given, but only when promotion.region is non-blank, and otherwise null. Every other type, including the BESTSELLERS check inside ALL, falls back to searchClient.searchProductsApi with the search keyword and null. In ProductListViewModel, searchClient is now a RegionPageClient and brandClient a DetailFetcher. categoryClient stays a RegionDataLoader. The store page builder also works with PageStoreVo, so the old calls and the PromotionVo parameter no longer match.

I plan to keep the branch structure and the PROMOTION rule as they are, and only change the calls. Search-based branches will call searchClient.fetchRegionData with the keyword and an empty mutable map, since that function probably takes a parameter map where the old API took null. ALL will call categoryClient.fetchStoreDate with the store id; the name is unclear but it is the store fetch on RegionDataLoader. LIST will call brandClient.fetchDetails with the store id and title. promotionInfo becomes PageStoreVo?, which keeps the promotion?.region path, though that shape still needs a check. Every caller that builds the loader must now pass a PageStoreVo. A test should confirm that PROMOTION returns the same object for a non-blank region and null for a blank one, and that each other type reaches the intended client.